In the lazy house list, rows for items with no tags sometimes show tags that belong to other listings. This happens when a recycled row previously held a tagged item. A row with no tags should show no tags, so that each listing displays only its own features.

In LazyHouseListAdapter's getView, the tag flow layout gets a new TagAdapter only when info.getTagsArray() is non-null. When the array is null, nothing touches holder.tagFlowLayoutFeature. Because convertView and its holder are reused, the layout keeps whatever adapter the previous item set, and stale tags appear. The existing comment already describes this behaviour.

I could set an empty adapter in the null case. Hiding the layout with View.GONE is simpler, though, and it also removes any empty space the layout would take up. That makes it necessary to set View.VISIBLE again in the non-null branch. Otherwise a row hidden for an untagged item stays hidden after it is reused for a tagged one. I also update the comment to match. An empty but non-null array still goes through the visible branch, as it does today. A test should scroll through a mix of tagged and untagged items and check that rows without tags show nothing, while tagged rows reappear with their own tags.